The admin operation menu on a user's profile in a room no longer builds against the current dialog, passport and protobuf APIs. The sub-window type arrives as a plain number but is compared with enum constants. The confirm dialog and the seat picker are called through entry points that no longer exist in that form. The passport's play-mode flag is read as a property, but it is a function now. Please bring this component in line so the build passes again. Admins must still get the set-role, leave-seat, kick-out, confirm and seat-picker flows exactly as before.

In this component, tapping an op item with a sub-item opens one of three sheets. A sub-window type of set-role opens SetRoleDialog, and leave-seat or kick-out opens AdminSubWindowSheet. Confirmable ops build a TipDialog from opConfirm. Op id 4 opens SeatPickerDialog with the seats from enterRsp and posts ProfileOptEvent with the picked index. The code compares subOpItem.subWindowType with PTAdminSubWindowType constants directly. The field is an int, so Kotlin rejects that comparison. It also calls setMessageWithDefaults, SeatPickerDialog.FACTORY.newInstance and the isPlayId17 property, and none of those match the current APIs. Elsewhere in the project the same calls now use setMessage and isPlayId17(), which confirms the target forms.

For the type checks I compare against each constant's .number and leave the field as an int. I could instead convert the field with forNumber, the way the auction status is handled in the intimacy area. That conversion can return null for a value this client does not know, and it would add a nullable branch for no gain. With .number, an unknown type simply matches none of the three branches. That keeps the existing behaviour the comment describes: a type with no match shows no sheet, and the rest of the flow still goes on. The remaining fixes are direct renames. setMessage takes the same content, SeatPickerDialog.newInstance takes the same three arguments, and isPlayId17() returns the same flag. The seat-picker path still depends on enterRsp being non-null, as its comment states, and I leave that as it is.

A test should check that each of the three type numbers opens the matching dialog or sheet. It should check that an unrecognised number opens nothing and that a finishing activity opens nothing. It should confirm that opConfirm.content reaches the TipDialog message. For op 4, it should confirm that the picker gets the play-mode flag and that the posted event carries the selected index in place of seatIndex.